The debug menu has no way to reach the URL settings screen. When a tester picks that entry, nothing happens. Choosing it should open the URL settings screen, so testers can inspect or adjust the endpoints the app uses without rebuilding.

The executor in DebugMenuStoreExecutor branches on the incoming DebugMenuStore intent. SwitchServer and ChangeWidgetsBranch become dispatched actions that update state, and SendPush is handled by ordinal. No branch handles an OpenUrlSettings intent, so selecting it from the menu falls through and does nothing. Opening a screen is navigation, not a state change, so I should not dispatch an action into the reducer. I want a one-shot signal that the view layer reacts to. I will publish a Label.OpenUrlSettings singleton and have DebugMenuViewModel open the URL settings screen when it receives that label.

publish is a suspending call. I have to return the suspension marker when it suspends and Unit otherwise, the same way the surrounding code finishes. The label type and its handling in the view model probably also need adding or checking. A test should confirm that accepting OpenUrlSettings emits exactly that label once and leaves the state unchanged.